Pound-to-gram conversions come out slightly low: a pound is treated as 453.492 g instead of the standard 453.592 g, so recipes with weights in lb show wrong gram amounts (2 lb shows 906.984 g). Gram conversions from pounds should use the correct factor.

Right now imperialToGrams multiplies the weight by a per-unit factor. For "lb" that factor is WEIGHT_G_PER_LB, which is 453.492. That looks like a typo: the accepted value is 453.592 g per pound, off by 0.1 in the first decimal. Every pound quantity converted to grams is therefore about 0.1 g short per pound. The ounce factor of 28.35 and the volume constants are separate and I'm not touching them. The fix is simply to correct the constant. There is no need to change the conversion logic, because the lb branch already reads the constant.

The KDoc on imperialToGrams gives a worked example, 2 lb becomes 906.984 g. That has to become 907.184 g, or the doc will contradict the code. The unit test in RawUnitUtilTest asserts 906.984 for 2 lb with a 1e-9 tolerance, so it will fail until it expects 907.184. The test should pin that value, and it should keep the oz and unchanged-g cases as they are.